The query string built for the "path" field in TakeoutWechatFollowBean is malformed when a parameter value contains characters such as &, =, ?, # or %. Those values should come through intact as one parameter each. Values without such characters should appear exactly as they do today.

Right now the method walks the map entries and appends "?" before the first pair and presumably a separator before later ones, then appends each key, "=", and the value untouched. If a value holds &, =, ?, # or %, the receiving side sees it as extra parameters, a fragment, or a broken escape sequence, and the value gets split or garbled. I only encode values that contain one of those five characters, using URLEncoder with UTF-8. Ordinary values stay byte-for-byte the same, so existing paths that work today are not disturbed. Encoding every value would be cleaner in principle, but it would change output for values with spaces or non-ASCII text that the consumer may already depend on.

I take String.valueOf of the value so that null becomes "null", the same as plain concatenation gives now. URLEncoder.encode throws the checked UnsupportedEncodingException, so I add it to the existing catch, which returns "" just as it does for JSONException. Keys stay unencoded. The "null" prefix when path is null is left alone. A test should check a value containing "&" produces "%26" in the path, one containing "%" produces "%25", and a plain value passes through unchanged. It should also show that a value with a space but no separator is left as it is.